The settings loader is still called loadSettings2. The trailing "2" suggests an older loadSettings exists or that the two differ, which confuses readers. Every screen and service should call it plainly as loadSettings, and comments that mention it should use the same name.

Right now Ola calls functions.loadSettings2(this) in two places. One is in onCreate before initViews, which fills the rows from AppConfig fields. The other is in the resume path before dockingOnline is read to decide whether to stop the overlay. The same call appears across many activities and services. Some reach it through a Functions instance, others through objects named utils or utilities. Comments in AppConfig and StoreList also refer to it by that name. The "2" looks like leftover versioning, so I'm renaming it rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The call order and arguments stay exactly as they are. Ordering matters in several places, such as before initViews and before dockingOnline or showUnlockHint are read, and those placements must not move. I still need to check that no other method named loadSettings already exists in the Functions class, because that would clash or silently change which overload is called. I also need to rename the declaration and every remaining caller and comment. A build that compiles, plus a grep showing no loadSettings2 left, covers it.